The loading screen and the other permission-using screens rely on an in-house permission helper that is being dropped in favour of the RxPermissions library. The loading screen's startup helper should be an RxPermissions instance, so every screen uses the same permission API and the old helper can go.

In the loading screen, `startupHelper` is a public field typed as the in-house `PermissionRequester`. It is assigned only right before `checkTokenAndNavigate()`, after `App.getInstance().initSdks()`, and every early-return path above leaves it null. The permission, select-city and web-view screens are moving to `RxPermissions`, `Permission` and an RxJava `Disposable` in the same effort. Left alone, this screen would be the last one holding the old import and the old type, which blocks deleting that helper.

The swap here is small: import `com.tbruyelle.rxpermissions2.RxPermissions`, change the field type, and construct it with `this` at the same spot. I keep the field and its late assignment unchanged so the null-on-early-return behaviour stays exactly as it is today. Whatever reads `startupHelper` elsewhere, possibly `checkTokenAndNavigate` or subclasses, still needs a look to confirm it calls methods RxPermissions actually provides. A test should check that the helper is non-null only on the routing path.